The ad builders each use their own names for the same three values the base classes take: the app token, the ad container token and the broadcast action. In GeneralVideoAd these are set through setAdToken, setPlacement and setAdSpaceId. Elsewhere a setter with the same name, such as setAdSpaceId, fills a different value. Integrators cannot tell from a setter's name what they are configuring. Every builder should use one shared vocabulary that matches the base constructors: setAppToken, setAdContainerToken and setBroadcastAction, plus testMode and converter. Existing fallback behaviour must not change.

GeneralVideoAd's constructor forwards its values to VideoAdBase in this order: context, listener, token, uniqueTag, baseUrl, workScheduler, adSpaceToken, preferenceStore, testMode, adAdModelConverter. In its Builder, setAdToken stores applicationToken, which goes into the third slot. setPlacement stores uniqueTag, which goes into the fourth. setAdSpaceId stores adSpaceToken, which goes into the seventh. The sibling builders fill the same slots under unrelated names. FullscreenBannerAd's setAdSpaceId feeds its third slot, while GeneralVideoAd's feeds the seventh. ClosableVideoAdPresenter calls them adSpaceId, sessionId and defaultTag. VideoAd calls them appToken, placementId and adToken.

That is the real problem. A caller who moves from one ad type to another and reuses setAdSpaceId silently puts their value in a different role. The names describe nothing the base class does with the values. From the slot positions in the base constructors, the roles are app token, ad container token and broadcast action, followed by preference store, test mode and converter.

I rename everything to those roles across GeneralVideoAd and its siblings. That covers the constructor parameters, the builder fields, the setters and the local names in build(). The positional order into super stays exactly as it is. The old setAdToken value still lands in the third slot, now called appToken. setPlacement's value still lands in the fourth, now adContainerToken. setAdSpaceId's value still lands in the seventh, now broadcastAction. Nothing about what the server receives changes, only what the caller has to type.

I considered keeping the old setters as deprecated aliases. I'm not doing that, because the old names are exactly what misleads people: setAdSpaceId means two different things depending on the class. A clean rename makes every call site get reviewed.

The defaults in build() must keep their current semantics, so I am only renaming the variables inside them. In GeneralVideoAd, only a null broadcastAction falls back to RuntimeTokens.impressionToken, and an empty string is passed through. FullscreenBannerAd falls back to RuntimeTokens.sessionToken for null or empty. I leave that difference untouched here and update the comments only to use the new name. The other defaults also stay as they are:
- preferenceStore falls back to SharedPreferenceStore.getInstance().
- workScheduler gets a default when null.
- baseUrl gets the impression endpoint when null or empty.
- converter gets the AdMapper composition when null.

Because the setter names are public API, every caller of setAdToken, setPlacement and setAdSpaceId on these builders has to move to the new names. That includes sample code and probably other SDK modules. I still need to check each call site for which class's builder it uses, since the meaning of setAdSpaceId differs between them. The VideoAdBase and BaseAdController constructor parameter names should probably match too, which I still need to confirm.

Tests should pin down that each builder setter reaches the intended base-class slot. setAppToken should reach the app token, setAdContainerToken the container token, and setBroadcastAction the broadcast action. In GeneralVideoAd, a null broadcast action should become RuntimeTokens.impressionToken and an empty one should stay empty. A missing converter should get the default mapper, and a missing or empty baseUrl should get the default endpoint.